Checks depends on helper types with unclear, meaningless names for two jobs: asynchronous provider setup in initializeGlide, and memoizing wrapping in wrapSerializable. Nobody can tell what these calls do or maintain them. Both methods should use the readable Play services and Guava APIs they correspond to, with unchanged behaviour, so the code can be read, upgraded and tested.

Right now initializeGlide calls a.b(context, new InitCallback()), and wrapSerializable works with r2, s2 and t2. Going by its comment, wrapSerializable returns delegates that are already s2 or t2 unchanged. It wraps other Serializable delegates in t2 and the rest in s2, so wrapping never nests. As I understand it, that matches Suppliers.memoize exactly. Guava returns an already-memoizing supplier as is and otherwise picks a serializable or non-serializable memoizing wrapper. So I replace the body with one memoize call rather than rebuilding the instanceof chain, and shorten the comment to match. Callers of wrapSerializable probably need a look, because the signature becomes Supplier<T>. Likewise, the async a.b call maps to ProviderInstaller.installIfNeededAsync.

The a imports in HttpClientProvider and ApiClient go too, replaced by installIfNeeded. InitCallback then has to implement ProviderInstallListener, with empty onProviderInstalled and onProviderInstallFailed. A Robolectric test should call initializeGlide with no Play services and drain the main looper. It pins down that the background task does not throw.